The tracking service builds the running pace text ("m:ss" per km) in four separate places: once for the live pace and three times for per-lap average pace. Each copy does the same seconds rounding and formatting by hand. That makes it easy for one copy to drift, for example a rounding fix applied to the live pace but missed in a lap path, so that screens show the same pace differently. I want all of these places to produce pace text one consistent way, with exactly the same output as today.

Right now the live pace branch computes minutes per km as 1.0 / (distance_meters / second_moving × 0.001 × 60), rounds that times 60 to whole seconds with Math.round, and formats it as "%d:%02d" with Locale.US. The three lap paths, when the activity is not riding and distance_lapse is above zero, each do the same with distance_lapse and time_lapse, folding the rounding into one line. The maths and the format string are identical in all four spots. Only the inputs differ.

The need is purely about duplication. Rounding to total seconds first and then splitting into minutes and seconds is what stops output like "4:60". That detail now lives in four copies, and any later change to the format has to be made four times. I will pull the "minutes per km to m:ss" step into one private static helper. Each call site keeps its own minutes-per-km expression and passes it in. I could instead have the helper take distance and time and compute the ratio too. But the live path uses meters over seconds moving and the lap paths use lap distance over lap time, and the inline comment about 1000 m in 300 s explains the live ratio where it is used. Keeping the ratio at the call site keeps that explanation next to the inputs, and the helper does one clear job. Making it static fits, because it touches no service state.

The edge cases stay exactly as they are, because the arithmetic does not change. The lap paths still only format pace when distance_lapse > 0. The riding branch still goes through AppUtils.formatDistance for km/h, so riders see no difference. Division by a zero time would still give 0 or NaN into Math.round as before. I am not changing those guards here; the goal is identical output. Locale.US stays, so the separator and digits do not follow the device locale.

Nothing outside this class needs to change. The helper is private, and the lap field average_pace_show and the live pace string get the same values as before. I will put the helper near setTotalTime and give it a short doc comment with an example. I also need to make sure the existing comment about broadcasting total time still reads as belonging to setTotalTime.

A test should pin the formatting itself. 6.5 should give "6:30" and 5.0 should give "5:00". A value just under a whole minute, such as 4.9999, should round up to "5:00" and not "4:60". A pace over ten minutes should keep two-digit seconds, for example a value giving "12:05". Ideally there should also be a check that a lap of 1000 m in 300 s produces "5:00" through the lap path, matching the live pace.